The test dialog stops compiling because the option constants it uses on the manager have been renamed. The combo of button choices and the "show modified" check box need to use the manager's current names. Their behaviour must stay the same: four button layouts chosen by combo index, and a check box that adds the show-modified flag.

In actionPerformed, TestDialog works out buttonOption from m_ComboBox.getSelectedIndex() on every event. It defaults to the all-buttons option, and indices 0 to 3 map to all buttons, no apply, no default, and a fourth option. When the check box is the source, it ORs the show-modification flag onto that value if the box is selected and calls m_manager.setOptions. The manager now exposes ALL_BUTTON, NO_APPLY_BUTTON, NO_DEFAULT_BUTTON, ONLY_OK_CANCEL_BUTTON and SHOW_MODIFIED_FROM_DEFAULT. The old OPTION_* names no longer resolve. Case 3 used to read OPTION_NO_BUTTONS and now maps to ONLY_OK_CANCEL_BUTTON. Going by the name, that layout probably still has OK and Cancel, so the combo string for index 3 may need a look so it describes the layout correctly.

I keep this to a rename of the references. I leave the switch, the default and the OR logic as they are, and I keep reaching the constants through the m_manager instance just as before. Moving to static references would be a separate cleanup. The comment that names the flag also needs its new name. Other callers of the old constants probably need the same update. A test should pin down that each combo index gives the matching option and that checking the box passes that option ORed with SHOW_MODIFIED_FROM_DEFAULT to setOptions.